The dashboard draws each menu group's menu, and each user's shortcut menu and dashboard settings, as JSON trees, but the remote WUI service cannot fetch or save them. Callers need to read a group's tree, list the groups that have one, save a tree, and read and save a user's shortcut menu. That way, menus and user settings persist across sessions.

Right now the WuiService remote interface offers menu trees only as WuiMenuTreeVO, plus user create and update calls such as createOrUpdateUser. Nothing on it carries the JSON that the dashboard uses. The storage work sits in WuiUserDAO and its iBATIS implementation. There, saving a group tree or a user's shortcut menu updates first and inserts when no row changed. So on the remote side I only need five pass-through methods: getMenuJson(menuGroup), getMenuGroupForMenuJson, createMenuJson taking the VO, getShortCutMenuJson(userId), and updateShortCutMenuJson taking the JSON and the userId. Each declares RemoteException, as EJB remote methods must.

The menu tree travels as a JSONMenuTreeVO holding the group and its tree as a String. The interface imports it, and it implements Serializable, which crossing the remote boundary probably requires. WuiServiceBean implements these methods by calling the DAO. WuiServiceProxy wraps RemoteException in FASystemException and returns null when nothing is saved. Tests should pin down that null return, and that saving twice for the same group or user replaces the stored data rather than duplicating it.